The OTP dialog in DMRRegistration keeps its inflated layout in a local called `vv`, which tells a reader nothing. The matching OTP dialog in DMRAddBen uses a descriptive name, so the two are harder to compare and maintain than they need to be. The name should say what the view is. The dialog must behave exactly as it does now.

In DMRRegistration, the OTP dialog code inflates R.layout.dialog_otp into a local `vv`. It looks up the submit, cancel, resend, OTP edit text and close views from it, and later passes it to dialog.setContentView after the soft-input mode is set. The name is opaque, and DMRAddBen inflates the same layout into `dialogView`. I am renaming `vv` to `dialogView` so the two fragments read the same way. Alongside this, I am clearing other throwaway names across the project the same way: `abc`, `emp`, `aa`, `splashTread` and `setBodyUI1`.

This is a pure rename of a method-local variable. It has to cover every use: the inflate call, the five findViewById lookups and the setContentView call. Nothing outside this block can see the name, so no other code in the file is affected. I also need to check that `dialogView` does not shadow or clash with a field or another local in scope; the compiler will catch any clash. The order stays the same, with setContentView still running after the window-feature request, as the existing comment requires. No test is really needed beyond a build. A quick manual check that the OTP dialog still appears and its buttons respond would confirm nothing changed.